Several identifiers in the launcher's hot-app handling are misspelled. HotAppManager has a field named hiddernList, an array named hidenArray, and a public method putInHiddernList. The hotseat initialisation code calls a helper named searchSepecialApp. These names are awkward to search for and easy to mistype, and the public method's spelling spreads into every caller. I want them spelled correctly throughout ("hidden", "special"), with every caller and the class comment updated to match. Behaviour must stay exactly the same: the same packages are handed out, skipped and recorded as before.

HotAppManager is a singleton that hands out launcher components one at a time and records each returned package so it is not handed out again. It keeps that record in an ArrayList<String> called hiddernList and seeds it from a String array called hidenArray. The array lists packages such as com.tencent.mm, com.android.video and com.tencent.mobileqq, which the fallback searches should never pick. Callers can add packages through two public overloads of putInHiddernList, one taking a ComponentName and one taking a String. The class Javadoc and an inline comment in getExistCn also spell the field "hiddernList". None of this is a bug. The names are simply misspelled, which makes searching for them unreliable and invites typos.

Since this is a pure rename, the thing to protect is behaviour. Inside the class I rename every use of the field and the array, and keep each contains check and add call in the same place. That covers the direct-hit branch in getExistCn, which records the package even if it is already present, so the list can hold a duplicate that contains() tolerates. It also covers the tool-category check, and the three fallback loops over systemCnList, hotCnList and unSystemCnList. Each loop skips a package already in the list and records the one it picks. The seeding loop over the array also stays as it is.

I considered leaving the old putInHiddernList as a deprecated delegate so that outside callers keep compiling. These names appear only within the launcher's own code, though, so a clean rename is simpler. Keeping both spellings would leave the very inconsistency I am trying to remove. Both overloads get the new name. The ComponentName overload still ignores null and forwards the package name to the String overload. The String overload still adds only when the name is not already present.

Other code has to change along with this. LauncherProvider's addDefaultWorkspaceApps calls the method in two places. It passes the launcher's own package name once, then a ComponentName for each entry in mPlaced, unflattened from a string. Both calls move to putInHiddenList. I am also fixing the same kind of typo in HotseatDataInitWorker, where searchSepecialApp becomes searchSpecialApp at every call site: dial, dial2, contact, message, browser, setting and the later index-based slots. Its definition and any remaining references probably need to change too, and I will check the rest of the project with a full-text search for both old spellings before building. Because Java resolves these names at compile time, a missed caller fails the build rather than misbehaving at runtime.

There is one edge case to keep in mind. ComponentName.unflattenFromString can return null for a badly formed entry. The ComponentName overload's null guard still covers that, so an invalid placed entry stays a no-op. The Chinese comments next to the fields describe meaning rather than spelling, so I leave them alone.

Tests should pin down that behaviour is unchanged. After construction, every package from the seed array should be recorded. Calling putInHiddenList twice with the same package should leave exactly one entry. Passing a null ComponentName should change nothing. getExistCn should return a direct hit even when its package is already recorded. When the candidate's package is recorded or missing, getExistCn should fall back to the first unrecorded, existing component in the appropriate list.